The adapter for the application list, and several forms beside it, call helpers through names like f() and c.a.a.d_2.c whose meaning is unclear. That makes the click handlers and the validation warnings hard to read and to change. They should call the clearly named RecyclerView position method and a readable warning-toast helper. User-visible behaviour and every message text must stay exactly as they are.

In the ViewHolder, both click listeners index into applications with f(). The item click passes the entry to DashBoardActivity.openSingleApplication. The installment button queries Disbursement rows with "registration_id=?" using that entry's application number. If any rows exist and the network is up, it calls loadInstallmentPlan with the application id. If no rows exist, it shows the warning "Installment plan will be available after disbursement of loan amount." through c.a.a.d_2.c. From how it is used, f() is probably the ViewHolder's adapter-position accessor, so I call getAdapterPosition() directly rather than wrapping it. I route the warning through ToastHelper.warning, which still returns something we call show() on. The lookup-by-number and send-by-id logic stays as it is, and the silent offline case stays untouched.

The same rename has to reach the other call sites. GuarantorForm, ApplicationFormView and PropertyDetailForm all show validation warnings the same way. ApplicationFormView even calls the helper through a null local, which only works because the method is static. Their imports need updating, GuarantorForm's image loading should move to Picasso's with/load/placeholder/into, and comments that mention onImageSelected should say onImagePicked. A test should check that tapping a row opens that row's application, that the installment button looks up the number but sends the id, and that the warning text is unchanged. getAdapterPosition() can return NO_POSITION while the list is laying out, so that case deserves a separate look.